ScreenContentInvoker and the similar composable holder classes declare their function-typed values and their composer with short, unclear type names: pg.d_2 for the class itself, pg.a_2 for the dismiss callback, and E0.m_2 for the composer cast in invoke. Someone reading or calling these classes cannot tell what those types are, so it is hard to check that the right callbacks and composer are passed. These signatures should use the standard Kotlin function interfaces and the Compose Composer type, consistently across the related holder classes, so they are readable and type-check against ordinary Kotlin and Compose code.

ScreenContentInvoker holds every argument of VehicleComposables.screenContent and replays the call when invoked. Today it implements pg.d_2, stores onDismiss as a pg.a_2, and in invoke casts its first argument to E0.m_2 before passing it on as the composer. Judging by the shapes, pg.d_2 is a two-argument function taking the composer and an Integer, pg.a_2 is a no-argument callback, and E0.m_2 is the composer. But nothing in those names says so, and readers have to work it out every time. The holders that change alongside it use the same names: CalendarContent, SubscriptionContent and ComposableLambda1. CalendarContent also uses ag.i_2, which becomes kotlin.Pair.

I want to name the real types in place: kotlin.jvm.functions.Function2 for the class, Function0 for onDismiss, and androidx.compose.runtime.Composer for the cast. I could add a comment beside each unclear name or wrap the callbacks in a small adapter. Comments leave the signatures as hard to use as before. Adapters add an extra allocation and indirection on every recomposition and bring no gain. Spelling out the real interfaces makes the constructor accept plain Kotlin lambdas and makes the invoke cast say exactly what it expects.

The behaviour of invoke has to stay as it is. The second argument is still cast to Integer, which throws for any other type, and its value is still not used. The low-bit forcing on changedBits before E0.d_2.j0 also stays the same. The other parameters keep their current types. That includes modifier as Mj.a_2 and the VehicleMapViewModel, VehicleViewModel and SelectedPricingPackage values, so this pass leaves some unclear names in place on purpose. The parameter order is fragile: four Strings, four Lists, two Function1s and two booleans could be swapped without a compile error. So I am touching only types, not positions, and the order stays aligned with screenContent.

Beyond the holder classes, every place that constructs ScreenContentInvoker still needs a look to confirm it passes something that is a Function0. The onDismiss parameter of screenContent itself also probably has to accept Function0, or the replayed call will not compile. The same check applies to whoever consumes these holders as a Function2 and to the callers of CalendarContent, SubscriptionContent and ComposableLambda1. Any code that still refers to pg.a_2 or pg.d_2 for these values would need the same treatment.

A test should build a ScreenContentInvoker with an ordinary Kotlin lambda for onDismiss and distinct values for each same-typed parameter. It should invoke the invoker with a Composer and an Integer, then assert that screenContent receives every argument in the declared order with the low bit set on changedBits. A second case should pass a non-Integer second argument and expect a ClassCastException, which pins down that the cast behaviour did not drift.